Calling PhotosUploader.request can miss its own result. The request is pushed before anyone listens for the matching result, so a quick upload result can be lost and the returned Single never completes. Every request should reliably resolve with its own result.

Right now request() calls requestRL.onNext eagerly, then returns a Single that filters resultRL by requestId and takes firstOrError. resultRL is probably a PublishSubject or something that does not replay. If the pipeline behind requestRL produces a result before the caller subscribes, that result is gone and the Single hangs. There is also a second problem. The request fires at call time, not at subscription time, so an unsubscribed Single still triggers an upload.

My fix is to wrap the work in a single { } builder. Inside it I subscribe to the filtered resultRL first, hand that disposable to emitter.setDisposable, and only then push the request. This makes the call lazy, guarantees the listener exists before the request goes out, and disposing the Single drops the inner subscription. Swapping the subject for a replaying one would be an alternative, but it would keep stale results around. A test should emit the result synchronously on onNext and assert the Single still succeeds. It should also check that nothing is requested until subscription.